The view binding classes for the input screens, comment add, discussion add, U-discussion add and reply-to-target, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and check the helper to follow the lookup. The binding code should call the child-view lookup by a name that states its purpose. Each binding must still find the same views by the same IDs and report the same missing ID as it does today.

Right now the `bind` method in `ActivityInputCommentAddBinding` works through a labelled `missingId` block. For each child view it stores the resource ID in `id`, gets a typed view from `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. That leaves `id` naming the failing view for the exception raised after the block. The root view is not looked up this way. It is cast directly to `RelativeLayout` as `rlRoot`. The only problem is the helper's name. `a` tells a reader nothing, and the same opaque call repeats for every child-view field in these bindings.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name says the call searches the children of `rootView` for an ID and returns the typed view, or null when nothing matches. I will change only the call. The order of IDs, the null checks, the break logic and the `rlRoot` cast all stay as they are. The comments about underscore IDs such as `iv_comment` and `rl_send` pairing with camel-case fields still hold, because no ID or field name changes. I considered adding a local wrapper inside each binding class. I am not doing that because it would repeat the same small method in many classes and still leave the unclear name underneath.

This cannot be done in one file. `ActivityInputUDiscussionAddBinding`, `ActivityInputDiscussionAddBinding` and `ActivityInputReply2targetBinding` all call `ViewBindings.a` the same way, so they need the same edit. `ViewBindings` itself has to expose `findChildViewById` with the same generic return behaviour as `a`. If any caller keeps using `a` after that, it will no longer compile. I still need to search the project for other callers of `ViewBindings.a` beyond these four bindings.

The one edge case is the missing-view path. The new call has to return null for an absent ID exactly as `a` does, or the `break missingId` checks stop working. A test should inflate each of these layouts and confirm every field binds. It should also drop one child, say `tvSend`, and confirm the binding fails with that ID named in the message.